In the DsrModule handler that resolves the selected destination before it sends event 3001028, the local variables carry names that don't say what they hold. destination_adrs, aura_addresses and tts_addresses use underscores and prefixes that are unclear. They also don't say which key each vector comes from. Readers have to trace each one back to its source. I want these locals renamed to clear camelCase names tied to their keys, with behaviour unchanged, so the parallel-vector lookup is easy to follow.

Right now the block reads KEY_POSTAL_ADDRESS from the model. If the value is an Address, it is used directly. If it is a PostalAddress, the code looks it up in the vector under postalListKey. The Address at the same index in the vector under addressListKey is taken, but only when both vectors are non-null and indexOf returns something other than -1. If nothing is found, a new Address of type 11 is built and the postal part is set on it. The result goes into a DataBundle under addressKey, along with keyInputMode, and is sent as event 3001028. The comment already explains the parallel vectors in terms of postalListKey and addressListKey. The variable names aura_addresses and tts_addresses don't match that wording, and their prefixes are unclear, which is the readability problem.

I'll name the vectors postalList and addressList after the keys they come from, so the comment and the code use the same words. destination_adrs becomes destinationAddress, which matches destination and postalAddress beside it. I'm not extracting a helper or restructuring the lookup. The index is assigned inside the condition and depends on short-circuit evaluation, so a rename-only edit keeps that ordering exactly as it is.

The edge cases stay as they are. A missing vector or no match still produces a new type-11 Address. A value that is neither an Address nor a PostalAddress still puts null in the bundle. All these names are local, so nothing else in the project needs to change. A test should check three things. A matching PostalAddress yields the Address at the same index. An unmatched PostalAddress or a null vector yields a type-11 Address wrapping it. An Address value passes straight through.